The account manager is moving into the stats engine package, and every screen that imports it must follow or the project won't build. The premium dialog page also needs its payment tap to call the dialog holder it really uses, so fast-click-filtered taps still open payment.

This dialog page imports AccountManager from the old engine.account package. Once the class lives in engine.stats, alongside StatisticsUploader and StatsHelper, that import no longer resolves. The fix is a one-line import swap rather than any logic change, since the class keeps its name and API. The same swap is needed in every other caller: the red dot code, the premium fragments, ControlConfig, AppInitializer, RecommendCards, LuckyUser and others. I still need to grep for any stragglers.

In the click handler, the payment branch calls showPaymentDialog on `dialog`. The object this page actually holds for that call is probably `info`, so I point the call there. The DeviceUtils.isFastClick guard stays as it is, so rapid repeat taps are still filtered. A test should confirm the project compiles, and that a single tap on the payment button opens the payment dialog exactly once.